In `woodMissingNearby`, the plank item taken from a requirement's craft options is held in a variable called `base`. That name does not say what the value is, and the code that filters on the planks tag and looks up matching logs is harder to read because of it. The local should be named for what it holds. Behaviour must not change.

Right now `woodMissingNearby` takes the first entry of `req.craftOptions()` into a local called `base`. It returns false unless there is exactly one craft option and that item, wrapped in a `class_1799`, carries the `class_3489.field_15537` tag, which the comment ties to planks. It then passes the item to `logsFor`, returns false if the log set is empty, and otherwise asks `MineTask.treeNearby` whether a matching log is close by. After the guard, the value is always a planks item, but `base` suggests some root material. Renaming it to `planks` makes the tag check and the `logsFor` call read the way the Javadoc describes them.

This is a rename only. The `get(0)` still runs before the size check, so an empty options list behaves exactly as it does today, and I leave that alone. Nothing else refers to the local, so no other code has to change. Existing tests should pass unchanged. A test could still pin down that single-option plank requirements with no nearby tree return true and multi-option ones return false.